Online playback in the track activities misbehaves around the asynchronous stream preparation. If the user leaves the screen while the stream is still buffering, the track starts playing anyway once preparation finishes, so audio plays from an activity that is no longer in the foreground. Also, each time an online or offline player is rebuilt, the previous player is simply dropped without being released, and its seek-bar updater may keep running. The wanted outcome: a stream starts only if the user still wants it when it becomes ready, and replaced players free their resources.

Right now the listen button calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares it asynchronously. The onPrepared listener unconditionally calls start, sets the total duration and kicks off updateSeekBar. onPause calls pause on mediaPlayer_online whenever it is non-null, no matter what state it is in. So if onPause runs before preparation completes, the pause does nothing useful (and pausing an unprepared player is probably not a valid state transition), and then onPrepared fires later and starts playback behind the user's back.

I want the start in onPrepared to depend on intent. I'll keep a boolean, start_online_when_prepared, set to true right after the button's call to Online_prepareMediaPlayer, consumed and cleared in onPrepared before start, and cleared in onPause. onPause should also only call pause when isPlaying reports true, so it never touches a player that is still preparing. I considered cancelling preparation by releasing the player in onPause, but that would lose the buffered stream and the duration display; a flag is lighter and lets onPrepared still fill in textTotalDuration and run updateSeekBar. I can set the flag after Online_prepareMediaPlayer returns rather than before, so the order matches the click handler; since onPrepared is delivered asynchronously, setting it immediately after is fine.

Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a fresh MediaPlayer. The offline one is rebuilt after downloads and completed playback, so old native players leak. Before creating the new one I'll remove the matching updater callback from handler or handler_offline and release the old instance, so the seek-bar runnable doesn't poll a released player.

The same pattern is copied across many track activities, so every one needs the identical edits. A test should cover: pausing during preparation leaves the player stopped after onPrepared while the duration is still shown; a normal tap still auto-starts; and rebuilding a player releases the previous one without the updater throwing.